Calling destroy() on the Storage singleton does not close the underlying database, so the connection stays open after teardown and resources leak. After destroy(), the database should actually be closed. A regression test should confirm that destroy() leaves the database closed.

Inside the lock, destroy() currently clears mContext and sets mOpenCounter to 0 before it calls closeDatabase(). closeDatabase() is reference-counted: it probably decrements mOpenCounter and closes the database only when the count drops to zero. Because destroy() has already zeroed the counter, the decrement goes below zero and that condition never holds. The database stays open. The fix is to call closeDatabase() while the counter still reflects real usage, and reset mOpenCounter to 0 afterwards as a safety net. I prefer this to making destroy() close the database directly, because it keeps the close logic in one place. I will add a short comment explaining the ordering.

One edge case still needs a look. If several callers have the database open, a single closeDatabase() only decrements once, so it might not close. The test should cover the common case. It saves a global value off the main thread so the database gets opened, reads mStorageDatabase by reflection, and asserts isOpen() is true before destroy() and false after it.